The premium user-list binding uses names that do not match what the views do. The text at slot 5 is the message shown when the list is empty, but it is exposed as a price text. The layout at slot 7 is the become-premium banner that opens subscriptions, but the parent binding calls it an empty layout. The animation's visibility is described as an empty state when it really means loading. The fragment, the UI tests and future readers are misled by these names. Every field, comment and variable should name what the view actually is.

Today `PremiumScreenBindingImpl` hands four views to `EmptyStateBinding`: the list at slot 3, the relative layout at slot 7, the toolbar at slot 6 and the Lottie view at slot 4. The parent stores slot 7 as `emptyLayout`. Yet the id map registers that slot as `R.id.relativeLayoutBecomePremium`, and `UserListFragment` attaches a `ClickActionListener(6, ...)` to it. That listener leads to the subscriptions screen, and the UI test confirms this by waiting for `subscriptionsFragment` after a click. So the view is the become-premium banner, not an empty placeholder. The same kind of mismatch applies to `priceText` at slot 5. The test `emptyListShowsEmptyTextAndUpArrowReturnsHome` expects it to be visible on a zero-entry list while the recycler view is gone, so it is really the empty-list message. The local `emptyStateVisibility` is simply `item.isLoading ? VISIBLE : GONE` and drives `animationView`, so it is a loading flag.

The root of the confusion is naming, not behaviour. The class Javadoc says the binding chooses between "the premium list, the price text and the empty animation", keyed on a "hidden flag". The real inputs are premium status, `analyzeType`, and `isLoading`. The comments inside `executeBindings` repeat the wrong vocabulary. For example, they say the list is the reverse of the "price text" and that loading hides "list and price text". Anyone reading the fragment or the tests would assume a price label and an empty-state container that do not exist.

I will fix this by renaming, not by restructuring. The constructor signature, slot indices, casts and visibility logic all stay as they are. Only the identifiers and comments change. The public field becomes `emptyListText`. The parent field and constructor parameter become `relativeLayoutBecomePremium`, which matches the view id already used in `sViewsWithIds`. The local becomes `loadingVisibility`. I could instead leave the fields alone and just fix the comments, but the tests and fragment reference the field names directly, so the misleading names would keep spreading. Matching the parent's field to the layout id also removes a layer of translation when reading the id map.

The class name `EmptyStateBinding` itself is also off. Renaming it would touch every subclass and generated reference, so for now I will correct its Javadoc to describe a user list screen with a become-premium banner and a loading animation. The rename can come separately.

Because these are public fields, every caller has to move with them. `UserListFragment` sets the click listener on the banner field, and its "setup empty layout" comment should name the banner too. In `UserListScreenTest`, the obscured-rows test clicks the banner, and the blockers tests assert on the empty-list text's visibility. A project-wide search for `emptyLayout` and `priceText` on these bindings is still needed, since other screens probably share `EmptyStateBinding`. The null-item path is unaffected: with a null item, every view stays visible and the title stays null, as before.

For tests, the existing assertions are the right anchors after the rename. A non-empty blockers list has the empty-list text gone. An empty list shows that text and hides the recycler view. For non-premium users, clicking the become-premium banner navigates to subscriptions. These tests pin down that the renamed fields still point at the same views. If they compile and pass unchanged apart from the names, the rename has not shifted any slot.